The settings screen is out of step with the rest of the app. The "check version" entry still relies on the old version helper and old connection-info field names, so it no longer builds against the current code. Also, the theme switch sets its special value in light mode when it belongs in dark mode. Both should work correctly again.

Today, case 0x0 of the click handler builds a VersionChecker from the application context and calls getCurrentVersion. It compares the result with session.getConnectionInfo().latestVersion. When the two differ, it reads downloadUrl from the connection info and sets the dialog's cancelListener to a new VersionChecker(this, downUrl, 1). The helper is now DatabaseHelper, which exposes the installed version through getVersionName. The download link lives in latestVersionDownloadAddress. I point both constructor calls at DatabaseHelper, keeping the same arguments, and switch to the new accessor and field name. The comparison and the dialog flow stay as they are. If the connection info's latestVersion can be null, currentVer.equals still does the right thing. If currentVer itself can be null, that still needs a look.

The theme branch computes darkMode as the inverse of lightThemeButton.isChecked() and then assigns DeviceUrlBuilder.retryCount = 4 only when darkMode is false. It should do so when dark mode is on, so I invert that test. The name retryCount is unclear for what looks like a theme-related setting. I also need to check whether anything resets it when light mode is chosen, since nothing in this branch does. A test should pin down two things. First, toggling to dark yields 4. Second, the update dialog uses latestVersionDownloadAddress whenever the versions differ.